The Room DAO interfaces (PixabayDao, PexelDao, FontGoogleDao and the shared Dao) declare their insert conflict strategy as the bare number 5. Readers cannot tell which behaviour that means without looking it up. The declarations should name the strategy, so the ignore-on-duplicate intent is plain and survives future edits.

Right now addPhoto in PixabayDao, along with the matching methods in the other DAOs, uses @Insert(onConflict = 5). Room's OnConflictStrategy defines 5 as IGNORE. Behaviour is correct today, but the magic number hides intent. The implementation comments already speak of INSERT OR IGNORE, with a duplicate id leaving the stored row as it was, so writing OnConflictStrategy.IGNORE and importing androidx.room.OnConflictStrategy keeps the meaning exactly the same. I'm deliberately not moving to REPLACE or another strategy. upsert already handles merging through mergePixabayPhoto, so insert has to keep ignoring duplicates.

I'm making the same swap in Dao, PexelDao and FontGoogleDao so no raw 5 is left anywhere. In the hand-written PhotoPixabayDaoImpl I'm also dropping the stray new AtomicBoolean(false) calls, which do nothing, and renaming the pexelPhoto, h and obj identifiers. The cast in update is redundant, so it goes too. A test should pin down that inserting a duplicate id leaves the original row unchanged, and that insert still returns the row id for a fresh row.